On the My products screen there is no way to switch to another of my stores. Picking a store should make it the selected store across the app, and the screen's tabs, filters and product list should then reload for that store, so that nothing from the previous store is left showing.

The view model's intent handling covers opening the store screen, filters and the analytics picker, but nothing changes the selected store. The app-bar code keeps a showStoreSelector value, so a store choice probably has to reach the view model as a new intent. My first idea is to copy the current state and replace only selectedStore. That would leave the old store's tab counts, product list and selected ids in place until the reloads finish. It would also keep filter values such as brands and print providers, which belong to the old store. So I start from a fresh MyProductsState, carry over only the stores list and the query with filterValues emptied, and set the chosen store.

If the id is not in uiState.stores, I return and leave everything alone. After the state reset, a coroutine saves the choice with userPreferences.setPrimaryId so the rest of the app follows. It then calls loadTabCounts, loadBrands, loadPrintProviders and loadMyProducts. I still need to check which store those loaders read. A test should check that a known id clears the selection and filter values, keeps the query text and the stores list, saves the primary id and starts all four loads. It should also check that an unknown id changes nothing.